Across the activities, error toasts are triggered with bare integers such as showToastMessage(3), showToastMessage(2) and showToastMessage(8). A reader cannot tell which message each number shows without looking up its meaning, and a wrong digit would slip through review. I want every call site to say what kind of failure it reports: server error, no network, or parse failure. The behaviour users see must stay exactly the same.

Right now each activity's Handler switches on msg.what. Case 1 (request failed at the server) calls showToastMessage(3), case 3 calls showToastMessage(2), and the Jackson exception catches in the order detail screen call showToastMessage(8). OrderHistoryActivity comments its case 3 as a "validation error", yet it still passes 2, the value every screen uses for that case. So the integer carries meaning that nothing in the code names. I plan to give these values names in AlertUtils, which callers import from com.belvinor.util: SERVER_ERROR for 3, NO_NETWORK for 2, PARSE_ERROR for 8. Then I replace the literals. The names and numbers must match exactly, because showToastMessage presumably still switches on the int. An enum would be cleaner, but it would mean changing the signature of showToastMessage in the base activities and any other callers, which is a wider change than this cleanup needs.

The same pattern repeats in many activities: OrderHistoryDetail, WPComments, OrderPaymentConfirmation, Links, ProductOptions, MenuDetail, OrderHistory, Albums, WPArticleDetail, Banners and probably others. Each needs the import and the swap. I should also grep for any remaining literal calls I haven't caught. A test, or just a check, should confirm that each constant equals the int the old call sites passed, so every toast shows the same text as before.